The hot-patch class-reference guards (the `System.out.println(Hack.class)` lines) are keyed inconsistently. Some classes test a patch-package constant, and others test the debug flag. Whether a class is prepared for patching should depend on one clearly named switch, not on debug mode. All classes should read it from the same config home.

ScrollDirectionListener guards its Nuwa `Hack.class` reference with `SupportConfig.HACK_ENABLED`, imported from `com.zaltatro.android.support.patch`. That guard sits in both the outer constructor and the `ScrollInfo` constructor. The dialogs work the same way. Several views and the base fragment and activity classes use `SupportConfig.debugEnabled` instead. So two flags govern one concern, and tying the patch hook to debug mode is misleading.

I'm consolidating on a single `hackEnabled` field. It lives in `SupportConfig` under `com.zaltatro.android.support.config`, and every guard in every class reads from there. For this file that means swapping the import and both guard conditions. The anonymous-initializer and handler guards elsewhere get the same treatment.

The old patch-package class probably needs removing, or its other users need a look. Whatever sets `hackEnabled` must be settled, since it now decides whether `Hack.class` is referenced everywhere. A test should check that toggling `hackEnabled` alone controls the guard and that `debugEnabled` no longer does.